The function plugin loader keeps its own private helper for draining a resource stream into a byte array. It uses that helper to read the plugin banner text and the plugin icon. The same hand-written read loops also appear in the socket and server code. The helper should go, and the standard library's stream-reading facilities should be relied on instead. Banner and icon loading must behave exactly as before.

Inside FunctionPluginsService, readFully copies an InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the bytes. The banner path decodes those bytes as UTF-8, and the icon path hands them to ImageIcon. InputStream.readAllBytes does the same thing: it reads to end of stream and throws IOException on failure. So both call sites can use it directly, and the existing IOException catches and the closeQuietly in the finally block stay as they are. That makes readFully dead, along with the ByteArrayOutputStream import. The project probably already targets a Java level with readAllBytes, since the related socket code is switching to readNBytes.

Behaviour to keep: an empty resource still yields an empty array, giving an empty banner string and an ImageIcon built from zero bytes. A null stream is still skipped by the existing check. A test should load a plugin package that has a known banner with non-ASCII UTF-8 text and a small GIF. It should assert that the decoded string and the icon's dimensions match, and that a missing resource still leaves the banner or icon unset.